The merchant migration list screen gets stuck in several ways. If a list request comes back with no result, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more still advances the page, so the next attempt skips a page. Searching or saving from the migrate dialog does not start again from the first page. After a refresh, an old selection can carry over to rows that are no longer shown. Rows appended before any refresh succeeds are not tracked. The proofread check crashes if its result is missing. All of these should behave sensibly.

Right now `request(isRefresh)` only acts when the presenter hands back a non-null `MigrateMerchantResponse`. When `t` is null, neither `finishRefresh()` nor `finishLoadMore()` runs on the SmartRefreshLayout, so the indicator keeps spinning. The load-more listener increments `pageNo` before calling `request(false)` and never undoes it. A null result therefore permanently skips that page. I'll add an else branch. On refresh it just finishes the refresh. On load-more it decrements `pageNo` and finishes the load-more. An empty but non-null page still counts as success and keeps the advanced page, and I'll update the listener's comment to say that.

The search button and the dialog's `onClickSave` both call `request(true)` without touching `pageNo`. After the user has paged forward, a new search asks for whatever page they were on. Resetting `pageNo = 0` before those calls fixes that. The pull-to-refresh handler body isn't part of what I'm touching, so I should check whether it already resets the page the same way.

On a successful refresh, `dataList` is replaced, but `migrateMerchantdata` still holds the previously picked row. That selection no longer corresponds to anything on screen. Clearing it to null on refresh keeps the selection consistent with the new list. The selection flags on the new rows come fresh from the response. In the load-more path, if no refresh has succeeded yet, `dataList` is null. The `addAll` then silently does nothing while the adapter still shows the appended rows, and later index lookups in `onItemClick` would disagree with the adapter. Initialising `dataList` to an empty `ArrayList` when it is null keeps the two in step. That assumes `dataList` is a mutable list type that accepts an ArrayList. I'll confirm its declaration.

In `migrateMerchantProofread` the callback does an unchecked cast, `t as MigrateMerchantProofreadResponse`, which throws on null or on an unexpected type. Switching to an `is` check with an early return matches the "no message, nothing happens" behaviour already described there. A failed check then just does nothing instead of crashing. I prefer this to a nullable cast plus `?.let`, because the rest of the body can keep using `t` smart-cast.

Tests should pin down these cases. A null result on refresh stops the refresh indicator and leaves `pageNo` untouched. A null result on load-more stops the load-more indicator and returns `pageNo` to its prior value. Search and dialog save request page 0. A successful refresh clears `migrateMerchantdata`. A load-more before any refresh leaves `dataList` matching the adapter's rows. A null proofread result causes no crash and shows no dialog.